Three things on the Series screen are wrong. First, if loading the series list fails, and the one forced-refresh retry also fails, the user sees an empty screen with no explanation. Second, the history tab matches watch-history entries to series by comparing their ids directly. Those entries record episodes, not series, so the tab comes up empty or wrong. Third, opening a series that has not been cached shows a "No episodes" message at once, even when the episodes then load fine. Opening another series does not cancel the previous episode load. The wanted behaviour is correct history and honest messages.

When the cached series fetch fails, loadSeriesFallback retries once with forceRefresh. If that succeeds, the lists and the adapter are filled. If it fails, nothing happens. The comment above the call even says so. I will add a failure branch to the fallback that shows a long toast with the error message. I will not add more retries, because the existing comment deliberately limits the fallback to one.

The history tab maps each history entry by looking for a Series whose seriesId equals entry.streamId. For series, the history row stores the episode's stream id, so that match is wrong: usually no series is found, and by chance a wrong one can be. The series progress rows link an episodeId to a seriesId, so I can resolve the series through them. I will fetch repository.getSeriesProgressList() once before the mapNotNull, not once per entry. For each entry I find the progress row whose episodeId equals the entry's streamId, then the Series with that seriesId. I still need to confirm that the progress list returns rows with both fields. One limit is that a progress row names only the last played episode. History entries for earlier episodes of a series therefore resolve to nothing. That is acceptable, because distinctBy on seriesId keeps one row per series anyway, and the latest episode should normally be in history.

In the episode dialog, episodeLoadJob is cancelled but never assigned, so a previous load can never be cancelled. I will assign the launched coroutine to episodeLoadJob. The uncached path calls showNoEpisodesMessage() before fetching. I will move that call into the onFailure of repository.getSeriesInfo, so the message appears only when the fetch fails. The existing catch block still needs a look to see whether it should also show the message.

Tests should cover these cases. A series list whose cached and forced fetches both fail shows the error toast. The history tab lists the series whose last played episode appears in history. An uncached series whose info loads shows its episodes with no "No episodes" toast. An info fetch that fails does show the toast.